The list adapters in the UI package, text, color and icon, are built on opaque base classes with unclear one-letter method names such as e, f and b. No one can tell which RecyclerView callback each method implements. I want these adapters, their view holders and the shared diff callback to use the standard AndroidX RecyclerView list adapter API with its usual method names. Binding, click handling and selection should behave exactly as they do now.

TextAdapter currently extends B_2. Its bind method is e(f0_2, int) and its create method is f(ViewGroup, int). In e it reads the row string from the differ's current list, v.f, using holder2.b() rather than the bound index i. These names map onto ListAdapter and RecyclerView.ViewHolder. e is onBindViewHolder, f is onCreateViewHolder, v.f is getCurrentList(), and b() is the holder's adapter position. So I am moving TextAdapter to ListAdapter<Object, RecyclerView.ViewHolder> and dropping the u0 imports. I am not rewriting the lookup to use i. The existing comment notes the position-based lookup, so I keep it as getAdapterPosition() and update the comment to match. Changing which index feeds the lookup would be a behaviour change, not a rename.

This only works if everything moves together. TextViewHolder, ColorViewHolder and IconViewHolder have to extend RecyclerView.ViewHolder. ItemDiffCallback has to become a DiffUtil.ItemCallback<Object>, because ListAdapter's constructor needs one, and its a and b become areContentsTheSame and areItemsTheSame. ColorAdapter and IconAdapter get the same treatment. DialogClickListener writes selectedColor from the holder's position, so it must call getAdapterPosition() too. The constructors probably already pass DIFF_CALLBACK to super, but I should confirm that against ListAdapter's signature. Callers that use submitList or the old names may also need a look. A test should check that each row shows the string at its position and that a click still hands that string to the kind-2 listener.